In the agreement popup, the second agreement's clickable link is sometimes placed in the wrong spot. In the intro sentence, when only the second title is present, its tappable, styled region is shifted one character to the right. It misses the title's first character and runs into the text after it. The "main revisions" section has a similar problem: the second title's link assumes a one-character gap after the first title, and that is not always true. Each agreement link should cover exactly its own title, whichever titles are present, so that users tap and see the right agreement.

The intro text is built from a fixed prefix, then xieyi1, then a "和" that is appended only when both xieyi1 and xieyi2 are non-empty, then xieyi2 and a closing sentence. The span for the second agreement (myClickableSpan2) is computed as the prefix length plus xieyi1.length() plus a hard-coded 1. That 1 stands for the "和", but the "和" is conditional and the offset is not. When xieyi1 is empty and xieyi2 is present, no "和" is inserted. The span then starts one character late and ends one character into the closing sentence. The existing comment even says the "+ 1" counts that character, which is only true in the both-present case.

The fix is to make the offset use the same condition as the append. I will add 1 when both titles are non-empty and 0 otherwise, written with the same !TextUtils.isEmpty checks so the two stay in step. I could track the builder's length before and after appending xieyi2, which would remove the duplicated arithmetic. But that would restructure the surrounding code more than needed, and mirroring the condition keeps it a small, local change. I will also reword the comment so it no longer claims a fixed "+ 1".

The "本次主要修订的主要内容包括：\n" section has the same pattern. In the branch that handles both titles, the second span's offset also adds a literal 1 after xieyi1. From the sibling branch, which appends s1 when only xieyi1 is present, s1 is probably the text that follows xieyi1. If it sits between the two titles here, its real length is what separates them, not 1. I will use s1.length() in both the start and end of that span. I still need to check exactly what this branch appends, and in what order, to confirm s1 is the only thing between xieyi1 and xieyi2.

Edge cases to think about. When xieyi2 is empty, the second span has zero length; with the corrected offset it sits right after xieyi1, which is harmless. If an offset ran past the builder's length, setSpan would throw, so the end offsets must stay within the text. A test should build the intro string for three cases: both titles, only xieyi1, and only xieyi2. It should assert that the second span's start and end bracket exactly the xieyi2 substring. A similar test for the revisions section should confirm that the second span lines up with xieyi2 when s1 is longer than one character.